The loyalty search test builds SalesViewModel through a separate test helper that mimics the app's Hilt view-model factory. That means the test has to close the helper after each run and use its own wait method. The view models should come from the same data layer the test already signs in with, so they match how the app's Hilt component wires them, and the per-test cleanup should go away.

Today LoyaltySearchTest keeps an AppViewModels instance next to its DataLayer. It calls viewModels.create(SalesViewModel::class.java) and waits with viewModels.awaitUntil. It also has an @After hook that calls viewModels.close(). UserApprovalTest does the same for UserListViewModel and UserManagementViewModel, so the helper is shared boilerplate. I'm moving to two helpers from the testing package. The first is a viewModel extension on DataLayer, which ties the view model to the very DataLayer that was signed in as manager instead of a parallel factory. The second is a free-standing awaitMain. With both in place, neither test holds a separate object whose lifetime it manages, and the @After and its import can be dropped. I'm also rewording the class doc to say "Hilt component" rather than "factory".

The search helper itself keeps the same steps: set the phone number, set startDate and endDate to the June 2025 range, call fetchResults with the recording FocusManager, and wait until isLoading is false. Only the way the view model is obtained and the waiting call change. I still need to check that awaitMain drives the main looper the way awaitUntil did. If it doesn't, isLoading may never flip and the test would hang or time out. I also need to check that DataLayer.viewModel releases its view models without an explicit close. The existing assertions should pass unchanged.